Several classes in the arc menu and instant-find code use terse or misleading local names: `dis`, `aSet`, `tAni`, `rMation`, `aMation`, `cL`, `cT`, `r2`, `it2`, `col2`, `colorS`, `dataInt`. In the item focus code, a variable called `childSize` actually holds a per-side pixel offset rather than a size, which sits next to the real `mChildSize` field and invites mistakes. Please rename these locals and parameters so each name says what the value is. Nothing about layout, animation, colors or callbacks should behave differently. The goal is code that can be read and changed without guessing.

In the arc layout, the method that grows a focused item checks whether its width is at most `mChildSize`. If so, it moves each edge outward by `mChildSize / 5`, so a 72-pixel item becomes 100, as the comment there says. The shrink method does the reverse. It takes half the width beyond `mChildSize` and pulls each edge back in by that amount. Both store that per-side amount in a local called `childSize`. That is the worst name here, because it reads like a width and sits right beside `mChildSize`, which really is one. I'll call it `offset` in both places, since it is the distance each edge moves.

The hint-arrow setup builds an `AnimationSet` from a translate, a rotate and an alpha animation. It names them `aSet`, `tAni`, `rMation` and `aMation`, which are abbreviations that don't match one another. I'll use `animationSet`, `translate`, `rotate` and `alpha`. The rotation's listener, which makes the arrows visible once it ends, stays attached to the same object under its new name. The loop variables `angle` and `delta` already read well and stay as they are. In the method that fades out all items except the tapped one, the shared disappear animation is called `dis`, and `disappear` says what it does.

The same problem shows up in files that change with this one. The reverse arc layout uses `cL`, `cT` and `r2` for the arc center and the effective radius. These become `centerX`, `centerY` and `radius` in `onLayout`, `requestHintArrowLayout` and `requestViewLayout`. The flat arc menu computes a theme selection color `col`, derives `col2` from it, and wraps it in `colorS`. These become `selectionColor`, `fabColor` and `fabColors`, and the icon tint `col` becomes `iconColor`. In the instant helper, `it2` becomes `intent`. In the instant-find fragment, the callback parameter `dataInt` becomes `code`. These are local to each file, but they are the same kind of cleanup, so they belong together.

I'm renaming rather than restructuring on purpose. The grow and shrink pair could share a helper, and the arrow animation could be pulled out into a builder. But either step would mix a behavior-neutral change with one that needs real review. Every expression stays identical: the divide-by-five, the divide-by-two, the `| 0xFF000000` alpha forcing, the 1500 ms durations and the infinite restart repeat. Only the identifiers change.

The risk with renames is shadowing and collisions. Before using `alpha`, `rotate`, `translate`, `offset`, `radius` or `disappear`, I need to check that no field or outer local in those classes already has that name. A new local could quietly hide it, or an anonymous listener could end up capturing the wrong thing. The `radius` local in the reverse layout sits beside the `mRadius` field. The `m` prefix keeps them apart, but I'll confirm that every former `r2` use now refers to the local. In the fragment, `code` is the `updateList` parameter captured by the lambda passed to `runOnUiThread`, so it has to stay effectively final where it is already declared final. The known division by zero when there is exactly one item is unrelated to this work, and I'm not touching it.

This changes no behavior, so a clean compile is the main check. Beyond that, a test worth having would pin down what the focus methods do. Growing a `mChildSize`-wide item moves each edge out by a fifth of `mChildSize`, and a second call does nothing. Shrinking brings it back to exactly `mChildSize`. A test should also confirm that the FAB tint falls back to the default color when the selection color is 0.